The abstract league helper class still holds extractItems, which returns a panel's items from its state source. Its only caller is PanelReducer, which is left out of the build. The helper should sit with the other unreached league helpers in their roles class, so the main helper class keeps only code that is actually reached. Its behaviour must not change.

Right now LeagueUtils.extractItems takes the handler's target as a StateSource and reads its state. It returns that state's items only when the kinds match, meaning a ChannelRequest with a ChannelState or a GroupRequest with a GroupState, and the ids are equal. In every other case, including a null target or a null state, it returns EmptyList.INSTANCE. Its only caller is PanelReducer, which is left out. LeagueUtilsRoles already collects helpers of this kind, and its doc comment describes them, so the method belongs there rather than being deleted outright. Keeping it also means PanelReducer can still reach it if that code comes back.

I'll move the body into LeagueUtilsRoles as a public static method, unchanged, and add a line about it to the class comment. Any import or reference that still points at LeagueUtils.extractItems needs a look. A test should cover the matching-id cases for both request kinds, a mismatched id, a mismatched kind, and a null target, each giving the empty list except the matches.